Many of our UI callbacks, click actions and composable lambdas end by returning `s3.o_2.a`, an unclear name for the "nothing to return" value. A reader can't tell what it is, and code written in Kotlin or against the standard library expects `kotlin.Unit`. Every such callback, including `EventAction`'s dispatcher in the `app.ui` package, should return the standard Kotlin unit value. Behaviour must not change: the same screens render, the same actions fire, and callers get a plain unit result.

Today `EventAction.i` switches on its kind. Each case refreshes the changed flags with `P.e_2.Y(this.$$changed | 1)`, then calls a composable: the version header, a change-log item, an event filter row, a theme item, the event list, the notification header, or the selectable item as the default. It then returns `o_2.a`, imported from `s3`. That value is probably just the shared unit object under a name that says nothing. The same return appears in many other files: click actions, state setters, effects, and content lambdas. So I want one consistent replacement, not a local fix.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The composable calls, the flag handling and the argument casts stay as they are. That includes the odd `changeLogItem` case, where the type is read from `$viewModel` and the text from `$label`, and the comment explaining it stays. Another option is to keep `o_2` and rename it locally. But the other files need the standard type too, so using `kotlin.Unit` directly is simpler and matches what callers expect. One subtle spot is `EventsFetcher`, which passes the unit value into `f(...)` as a resume argument rather than returning it. It should get the same value for consistency.

Still to check: whether any code compares a result against `s3.o_2.a` by identity, and whether `s3.o_2` is still referenced anywhere after this. A test should invoke each `EventAction` kind and assert that the result is `Unit.INSTANCE` and that the expected composable ran.